When a timer is started from the timer dialog, the dialog does not close properly. The fragment is torn down in an unsupported way and is left in an inconsistent state. Separately, the soft keyboard does not appear when the dialog asks for it. Starting a timer should close the dialog cleanly, and the keyboard should show when requested.

After `presenter.start(0, durationSeconds, isCountUp())`, the method calls `onDestroy()` directly. That is a lifecycle callback the framework is meant to invoke. Calling it by hand does not remove the dialog from the fragment manager, and it probably leaves the window on screen or causes a second destroy later. The proper way to close a dialog fragment is `dismiss()`. It runs the real teardown, and `onDestroy` then happens on its own. I'm not using `dismissAllowingStateLoss` because the call follows a user action, so state should not have been saved yet.

`showKeyboard` calls `showSoftInputFromInputMethod` with the view's window token. That method is for input method services, not for apps, so nothing shows. The fix is `showSoftInput(view, SHOW_IMPLICIT)`. It needs the view to be focused and attached, and callers of `showKeyboard` still need a look to confirm that they request focus first. A test should check that the dialog is gone from the fragment manager after starting a timer.